The partner cashback checker has a generic name that hides the fact that it handles one specific partner, Nestlé. Readers of the Cashback, Club and ClubCache code can't tell which partner is meant. Code referring to it should say Nestlé explicitly.

Today the Cashback constructor asks PartnerCashbackChecker.isPartnerCashback(this). If that returns true, it sets club to PartnerCashbackChecker.partnerClub; otherwise it uses optionalClub. Club.save skips the upsert for that same partner club. ClubCache adds it to both the Azure club list and the locally loaded list. The logic only ever serves Nestlé, so the generic "partner" naming misleads. It also leaves no room for a second partner later. The behaviour is fine; the names are the problem.

I'm renaming the checker to NestleCashbackChecker, with isNestleCashback and nestleClub, and updating every reference and import. That covers this file, Club, ClubCache, and probably the checker class itself. Other references still need a search. The reference-equality check in save depends on nestleClub staying a single shared instance, so that can't change. A test should confirm that a Nestlé cashback still gets assigned nestleClub. It should also confirm that saving that club still skips persistence.